The observing-window editor builds its form with a builder from the app's view package, which ties model code to the view layer. The dialog should show one row per window field, as given by the window's editor spec, using the form library's standard builder.

Today the static block in ObservingWindowSpec registers a DefaultDocumentModelFormBuilder, imported from edu.belsavel.apt.view, with FormFactory. So a class in the model package depends on a view class just to say how its form is built. The tina form library already ships DefaultTinaFormBuilder next to FormFactory. I take that builder to lay out one row per field from getEditorSpec, which is what the window dialog needs, but I still need to check that against its source. Swapping the builder drops the model-to-view import. I'll also add a short comment saying why this builder fits.

I'm not writing a new builder or subclassing, because the stock one should cover the case. I still need to check whether DefaultDocumentModelFormBuilder handles any special fields the tina builder doesn't, such as the SolarSystemTargetsChoice selector. I also need to check whether any other class still uses it, and only then think about removing it. A test should build the form for a concrete window subclass through FormFactory and assert that there is one row per editor-spec field.